The surface value on a queue entry wrapper stays stale after the horizontal or vertical size changes. Once it has been read, it keeps returning the old product of the two sizes. It should always reflect the current sizes, so that callers get a correct area after edits.

Right now the surface getter computes getSizeH() * getSizeV() once, when iSurface is null, and caches the result in iSurface. The comment says only BG_UnPack clears that cache. The size setters compare the new value against the current one with a tolerance of 0.000001. When it differs, they store it in iSizeV or iSizeH and set the dirty flag, but they leave iSurface alone. So any read of the surface after a setter call returns the product of the old sizes if iSurface was already cached.

The simplest fix is to null iSurface in both setters, inside the same "changed" branch. Then the next read recomputes it lazily. I prefer this to recomputing eagerly in the setters or dropping the cache, because it keeps the existing lazy pattern and costs nothing when the value is unchanged. I also update the comment so it names the setters as well as BG_UnPack. It probably makes sense to check whether anything else writes iSizeH or iSizeV directly, for example clone or other paths. A test should read the surface, change one size, and assert that the new product comes back. It should also check that a change within the tolerance leaves the cached value as it was.